The recording file list has several lifecycle leaks. When the service is bound but its connection has not arrived yet, or has been lost, destroying the activity leaves the binding in place. A cursor in the file-update loop is re-queried without the old one being closed. If a new recording arrives while rows are checked, the reload cannot close the selection mode. These should be cleaned up reliably.

Today onDestroy only unbinds when mService is non-null, and mService is set in the connection callback. If bindService succeeded but onServiceConnected has not run yet, or the service disconnected, nothing releases the binding. I'll track a successful bindService with a boolean set next to resetUi, and add an else branch in onDestroy that unbinds. I'm not relying on mService alone because it is null in exactly the case that leaks. In the update loop, `c` is reassigned on every pass, so the previous pass's cursor should be closed before the next query. The last one is probably closed after the loop, but that still needs a look. The multi-choice callback sets actionMode only later, so a reload through initData that happens before any item is used has nothing to finish. Storing the mode in onCreateActionMode fixes that.

PrivateList has the same binding and action-mode pattern, so it gets the same fixes. A test should check rows, add a recording, let the observer's delay pass, and assert that the list's choice action mode is null and the adapter shows the new row.